The popular-apps adapter carries small redundancies that static analysis flags. The colour lookup wraps a value that is already a string in String.valueOf, and the colour-list builder declares its loop counter outside the loop for no reason. Tidy both without changing any behaviour.

In onBindViewHolder the card background comes from adapterColorList.get(position % adapterColorList.size()), and that result is passed through String.valueOf before Color.parseColor. The list already holds hex strings such as "#6676CE44", so the wrapper adds nothing and only hides the type. The one thing it would change is a null element, which it would turn into the text "null". The builder only adds literal strings, so dropping the wrapper is safe. In adapterBorderColor, position is declared and set to 0, then set to 0 again in the for header. Declaring it inside the loop keeps its scope tight. The bound stays position <= 5, so the loop still runs six times and the five-colour cycle is unchanged.

This fits the same cleanup happening elsewhere: redundant toString calls, fully qualified names and dead locals are going. A test should check that the colour chosen for a given position, for example position 7 giving "#6628B0F2", is the same as before.